Unfollowing a user does nothing today. The user service's unFollow call only logs a line and never emits, completes or fails, so any screen that waits on it hangs and the follow stays in place. Unfollow needs to actually reach the server, remove the follow, and return the server's reply, just as follow does.

Right now IUsrServiceImpl.unFollow returns a hand-built Observable whose subscribeActual only calls KLog.e("还没做"). It never calls onNext, onComplete or onError, so subscribers wait forever. The follow path already goes through IUsrApi with a POST to forum/following/{uid} and the r query parameter. Unfollow is the same resource, so I'll add a matching DELETE on that path to IUsrApi and have the service return RetrofitClient's IUsrApi.unFollow(uid, r). That replaces a custom Observable that would need its own error handling. The service's parameter order is (r, uid) while the API takes (uid, r), so I have to swap them carefully. The now-unused Observer import goes away.

The existing service test should grow into follow-then-unfollow. After following 10002, it calls unFollow("rankChat", "10002") and checks the message "已取消关注" and that 10002 is gone from the stored follows. Because the old bug was a hang, I'll wrap the call in a 15-second timeout so a regression fails instead of blocking. I still need to check that the test backend handles DELETE on that route and replies with that message.